The JCE struct classes in the HK protocol package, BacnElement among them, serialize through stream types and methods with opaque names like b_2, c, a(), b() and c(). That makes the read/write code hard to follow and easy to get wrong. They should use the descriptively named JCE input and output stream API, with the wire format left exactly as it is.

Right now BacnElement.readFrom takes a b_2 and calls b() to open the struct. It reads phone with a(0, true) and stBacnInfo with a(cache_stBacnInfo, 1, false). It ends with a() to capture _jce_double_precision_. writeTo takes a c and calls a(...) for everything: the precision flag, phone at tag 0, and stBacnInfo at tag 1 when it is non-null. It closes with c(). Because most calls are a(), a reader can only tell a string read from a struct read, or a begin marker from a field write, by counting arguments. The intended meaning lives only in the comments. I am moving to JceInputStream and JceOutputStream and their named methods: beginStruct, readString, read, endStruct, write. I am not wrapping the old names, because the other HK structs need the same switch and a shim would keep the opaque API alive.

Behaviour has to stay identical. phone is still required on read and written with no null check. stBacnInfo stays optional, and tag 1 is skipped when it is null. Tag numbers and call order do not change. The same mechanical swap goes into the sibling structs, such as SetBacnRsp, MoneyTaskKey and QueryDeviceListReq. A round-trip test should pin down three things: phone comes back at tag 0, stBacnInfo survives when set, and encoding with a null stBacnInfo produces no tag 1.